On the decoration section, the blocks above the tabs are missing even though the list text below them loads. On the decoration home page, the block list above the tabs has no room and its banner row does not show. On the find-decoration page, the designers'-works block should show its pictures, but they are not fully displayed. These are the first things a user sees on each page, so they must appear at a real size. The browse test should catch it if they collapse again.

The browse test in DecorBrowseTest only waits for text such as "装修攻略", "小户型客厅如何显大", "设计机构" and "陈设计" to be shown on the decoration pages. A block area that lays out at zero height still passes, so a missing banner row or missing pictures go unnoticed. On the find-decoration page, FindDecorationFragment builds a MarketBlockGridItem from each banner. It copies the picture URL, content, content type and sc, but not the picture's width and height. The image container probably works out its height from those, so it collapses. I will pass the banner's width and height through. On the decoration home page, the list of blocks probably gets no height from its layout. I still need to check the layout and how its height is set before deciding the fix there.

For the tests, isShown alone is too weak, because a view of zero height counts as shown. On the home page I will get home_recycler from DecorationHomeFragment's view. I will assert that it has positive height, exactly one child (the banner row), and that the child has positive height. On the find page I will walk the tree under recycler_decoration and count views with id img_con that are shown, have positive height, and whose global visible rect matches their full height. That way a picture that is clipped or only partly on screen does not count.

The pictures load and lay out asynchronously, so the count goes inside waitFor. Each poll calls DecorSupport.shown(main, ""), probably so the looper and layout get to run before I count. I expect exactly two pictures from the backend stub's data. If that fixture changes, the number in the test must change with it.